The DefaultValues holder builds its default color list and default date-format list through an import and helper whose names, `kotlin.t.l_2` and `c`, say nothing about what they do. Anyone reading the class cannot tell what kind of list it gets back. The lists should come from the plainly named standard Kotlin collection helper, and their contents and order should stay exactly as they are now.

Right now the static initializer of DefaultValues sets `colors` and `dateFormats` by passing an array to `l_2.c(...)` from an import named `kotlin.t.l_2`. The fields are probably typed as `ArrayList`, since `java.util.ArrayList` is imported. So that helper most likely wraps the array into a mutable ArrayList, but the name does not say so. I am replacing it with `kotlin.collections.CollectionsKt.arrayListOf`, the standard function that turns an array into an ArrayList. The same renaming is happening elsewhere: a dagger `Factory`, an RxJava `Observable`, and `Intrinsics.checkNotNullParameter`. I considered building the lists by hand with `new ArrayList<>(Arrays.asList(...))`, but that changes more lines than needed for no gain, and the project already depends on the Kotlin stdlib.

The array contents stay untouched. There are seven `Color.parseColor` calls, and index 0 is still #0069F4. There are nine date-format patterns in the same order. A comment in the static initializer notes that a malformed color string would make class initialization fail, and that risk is the same as before. I still need to check that the project's Kotlin stdlib exposes `arrayListOf` through `CollectionsKt` with a vararg signature the Java call fits. A test should check that `colors` starts with #0069F4 and has seven entries, that `dateFormats` keeps its nine patterns in order, and that both lists can still be modified.